Nothing checks that remote failures actually reach the caller. A command that cannot run, for example because SSH login is refused while logging is turned off, or a file copy the remote side rejects, such as copying into a folder that does not exist, must end in a `CommandException`. It must never pass quietly. Regression tests should pin this down so it cannot break unnoticed.

The existing tests in `RunCommandTest` drive `RunCommand` against the `LoopbackSshd` fixture. They cover the ordinary paths but not two failure cases. The first is the constructor variant whose fifth argument is false, which I take to switch logging off. A failure on that path is the kind most likely to be dropped if error reporting is tied to logging. The second is `scpTo` when the remote end refuses the copy. I want both fixed as expectations in tests, so I am adding tests only and not changing `RunCommand` itself.

For the login case I write a `userPaths.properties` into the fixture's paths directory with `SSH_PORT` set to the fixture's port and `COMMAND_RETRY_COUNT=1`. That probably keeps the test from retrying over and over. Then I connect with the wrong password and run `true`. The test requires a `CommandException` whose message starts with "SSH authentication failed", so it checks the cause and not just that something was thrown. For the copy case I target a path under a `no-such-dir` folder in the fixture's home directory and only require that a `CommandException` is thrown. The exact wording of the remote side's refusal probably varies, so I do not check the message there.